Both circle screens, the post list fragment and the post detail activity, implement the circle action listener, yet their override names do not describe what happens. In the detail activity, `sendComment` actually removes a like and `replyComment` adds a comment. The list fragment uses a different set of names again, such as `onLike`, `onCancelLike` and `update2DeleteCircle`. Reading either screen, or moving logic between them, is confusing and invites wiring the wrong action. The two screens should receive the same clearly named events for like added, like removed, comment action, comment added, comment deleted and circle deleted, with behaviour unchanged.

Today `CircleFragment` handles circle events through `onLike`, `onComment`, `onCancelLike`, `onDeleteComment`, `update2DeleteCircle` and `onAddComment`. `CircleDetailActivity` does the same work under unrelated names: `favor`, `showCommentInput`, `deleteComment`, `confirmDeleteCircle`, `sendComment` (which calls `delCircleLike`) and `replyComment` (which calls `addCircleComment`). The bodies are fine. The problem is the vocabulary. Callers such as the favort and comment callbacks and `CircleAdapter` probably have to know which screen they are talking to, and some names state the opposite of what the method does.

I want one listener contract that both screens implement. Its names describe the event that happened, not the reaction: `onFavortAdded`, `onFavortDeleted`, `onCommentAction`, `onCommentAdded`, `onCommentDeleted` and `onCircleDeleted`. An alternative would be to keep each screen's names and add an adapter layer that maps between them. That only hides the mismatch, so renaming the overrides is simpler. In the fragment this is purely a rename. The bodies stay as they are, including the safe cast in the like handler and the hard casts elsewhere, and the circle delete still looks up the item by id when the user confirms. In the activity, the comment-add path also posts the `CommentAddCallback` through the presenter's `dispatcher` instead of calling `circleModel.addComment` directly. I still need to check that the dispatcher delivers it the same way.

Everything that invokes the old names has to move to the new ones: the callbacks and the adapter, plus anything else that calls these methods. The compiler should catch any stragglers once the interface changes. A test should pin down the mapping for each event on both screens. A like removal must reach `delCircleLike` with the right position and like id. A comment add must reach `addCircleComment`. A comment delete must do nothing for an unknown comment id. Confirming a circle delete must act on the id that was requested.